Every bet-entry screen (OddEven, SpMotor, FamilySangam, single_bet and others) has its own copy of the "delete a pending bet" logic. This duplication invites the copies to drift apart. Deleting a bet should behave identically everywhere and be maintained in one place.

In OddEven, onItemClick removes the entry at the given position from numberList, amountList and sessionList. It then puts a fresh BetHistoryAdapter on betList and shows submitLayout only when the list is non-empty. It writes the bid count into totalBidsView and recomputes totalAmount by parsing every amount string before showing it in totalAmountView. The same block, with different field names, sits in SpMotor, FamilySangam, fullsangam, jodi_bulk, RedBracket, single_bet, group_jodi and probably more. It is pure duplication, so I am moving it into a static deleteBet on BetHelper. FamilySangam and fullsangam already import that class.

Each screen names its views differently, so the helper takes the position, the listener, the RecyclerView, the panel, both TextViews and the three lists as parameters. It returns the new total rather than touching an activity field, so the caller still assigns totalAmount. The helper keeps the existing behaviour, including the assumption that the add click already set a layout manager. OddEven then no longer needs the BetHistoryAdapter import. A test should check that deleting the last bet hides the panel and sets the count to 0, and that the returned total matches the sum of the remaining amounts.